When the profile-edit screen opens on the city page (the "updateflag" extra set to 9), it should show the city already saved on the user's account. Today that field does not reliably display it, so users cannot see their current city before changing it.

In UpdateUserInfoActivity, the view setup binds tv_update, tv_tip and tv_code with findViewById, but the city label tv_city_go is not bound in that block. Any code that later writes the saved city into tv_city_go, probably from AccountManager's UserInfo, therefore has nothing to write to, or fails on a null field. The narrowest fix is to look up tv_city_go next to the other views in that same block, and leave the existing city-filling logic alone. I still need to check that this block actually runs for updateflag 9 and that the city is read from the current UserInfo after the lookup, not before.

I want a Robolectric test in AccountScreensTest that pins this behaviour down. It stores a UserInfo with city "青岛" through AccountManager on the application context. It then builds the activity with an intent that carries updateflag 9, and asserts that tv_city_go shows exactly "青岛". That covers both the view binding and the use of the stored account data.